The app has no way to reach the server's blog. Users should be able to browse a blog page of editor's choices and popular posts, load more popular posts as they scroll, and open a single post to read its full content.

The PhotoNetwork Retrofit interface currently exposes only the photo, art and text-generation calls, so a blog screen has nothing to fetch. The server serves a paginated api/blogs list, where page 1 carries the editor's choices and every page carries its share of popular posts, plus api/blogs/{id} for one post. I am adding two plain GET calls for these. getBlogs takes a page query parameter and returns a Blog, and getBlogDetail takes the id as a path segment and returns a BlogDetail. Both return Call so they follow the existing enqueue-with-callback style and are not written as suspend functions. I am also adding imports for the new model classes.

The view model uses page 1 for the initial load and currentPage for the following pages. The scroll listener stops once currentPage reaches total_pages. The pagination model and the callbacks still need checking against the real JSON field names. A test should confirm the request URLs, and that a Blog deserializes with editor_choices and popular_blogs filled in.